The share presenter and several sibling presenters build their request chains with single-letter calls, `.a(...)` and `.f(...)`, where RxJava's usual operators would be expected. The meaning of those names is unclear, so the chains are hard to read and review, and they probably don't line up with the RxJava API the project builds against. I want every such chain rewritten with RxJava's standard operator names. The calls, the result handling, the view callbacks and the order of steps should all stay exactly as they are now.

Each method in SharePresenter does the same three things. It takes a stream from DataManager and runs it through `RxUtil.handleMMTCResult()` and `RxUtil.rxSchedulerHelper()` using `.a(...)`. It then subscribes a `CommonSubscriber` bound to `mView` using `.f(...)`. Read in context, `.a` takes a transformer and returns the stream, which is RxJava's `compose`. `.f` takes a subscriber and is used as the terminal call, which is `subscribeWith`. I'm renaming to those two and leaving every argument and the anonymous subscriber bodies alone. That includes the null checks in `onNext` that skip the view when the bean is null.

I could also reorder the transformers so they match everywhere. In `getLockUserShareImg` the scheduler helper runs before result handling, while the other two methods run it after. CardManagePresenter has the same split for `getStoreCardShareImg`. Reordering changes which thread the result check runs on. It isn't a rename, so I'm keeping the order as it is and leaving it as a separate question. The value that `subscribeWith` returns isn't stored in these methods, just as `.f`'s result isn't today. Whether it should go into a disposable container needs its own look.

The same rename has to happen in PayPresenter, CardManagePresenter, CommodityItemPresenter and the other presenters that use `.a`/`.f`. The Java callers keep their explicit type witnesses such as `RxUtil.<WxPayBean>handleMMTCResult()`. A test should stub DataManager to emit a bean and check that the matching view method is called once with it. It should also stub an emission of null and check that no view method is called. I'd make sure the project compiles with no `.a`/`.f` chains left.